The catch-up test for the live channels does not check what a viewer with a remote can actually do. It reaches yesterday's programme by setting the channel list's selection, picking the date item directly on the list widget and calling an item click on the programme list. A broken focus path between the channel list, the dates and the programmes would therefore go unnoticed. The test should reach the catch-up channel, step back to yesterday and play that programme by remote keys alone, with touch mode off as on a TV. It should still confirm that the programme plays as a recording.

Today `playsYesterdaysProgramme` opens the all-channels list through the host and calls `setSelection(2)` on the returned ListView to land on ch103. It then requests focus and sends one DPAD_RIGHT to open the EPG. For the date it casts the date list to `MemoryListView` and calls `setSelectionTriggerItemSelect(5)`. It plays the programme with `performItemClick`. Only the single RIGHT goes through the key path; every other step bypasses focus handling. The other live tests are moving to a keys-only style, and this one is the odd one out. It also ties itself to `MemoryListView`, which the sibling tests no longer reference either.

I'll turn touch mode off through the instrumentation before the host opens, because focus and key routing behave differently in touch mode. I'll open the list through the host's key-driven path. From the first row, two DPAD_DOWN presses should land on ch103, which matches the old index 2. RIGHT then opens that channel's EPG. The existing check that the dates list sits at position 6 (today, after six days back) stays. One DPAD_UP should then move to yesterday, where `setSelectionTriggerItemSelect(5)` used to go. The existing await for a single "Tropa de Elite" entry confirms that the date change really reloaded the programmes. Next, RIGHT should move focus from the dates into the programmes, and CENTER should play the focused one. Since the list holds exactly one item, the focused row has to be that programme. All keys go to `host.home` through `Remote.press`, so they travel through the activity as a real remote's would.

The date list can then be held as a plain `ListView`. The test only reads `getCount()` and `getSelectedItemPosition()` from it, so it no longer needs the custom type and the import goes.

This depends on a few things that the failures will show. Focus has to start on the first channel row once the list opens by keys. DPAD_UP has to select the previous date and trigger the programme load, not merely move a highlight. RIGHT from the dates has to reach the programme list. If any of these is wrong, the test should fail at the await for the programme count or at `isSurfacePlaying`, and it should not be patched around with direct widget calls. The final await on `player::isSurfacePlaying` stays as the proof that the programme reached playback.